The static field on the checklist activity that carries the selected photo type through the checklist flow is called `mileage`. It has nothing to do with mileage: the create-order screen and the photo screen put a photo type code in it, and the photo upload receives it. Anyone reading the code is misled, and a comment in the photo screen even has to explain that "mileage" carries the photo type. The field and every parameter that passes this value should be named for what it holds. Behaviour must stay exactly the same.

Today CheckListActivity keeps a public static Integer named `mileage`. CreateOrderFragment sets it from getPhotoTypeCode, and only when photo types are enabled and mapped. PhotoFragment sets it to the selected photo type code, or to null when the order number is missing. After that the value passes through onOrderNumberReceived. CheckListPresenter.uploadPhotos hands it to CheckListDataManager.upLoadPhotos. The value is a photo type code at every step. The name is the only problem, and it is a real one: a reader could easily think an odometer value is being sent with the photos.

I could add a comment on the field, or add a new field next to it. A comment leaves the misleading name on every call site. A second field would mean two statics that can drift apart. Renaming the field to `photoTypeCode` is the clean fix. So is renaming every parameter that carries it: `receivedMileage` in the activity, `mileage` in the CheckListView interface and in the presenter's uploadPhotos. The rename has to reach across files. That means the view interface, the presenter (including its CreateOrderEvent handler, which reads the static directly), CreateOrderFragment and PhotoFragment. The comment in PhotoFragment should name the new field. So should the javadoc on createOrder, which says the stored orderNumber and mileage are reused.

The edge cases are the same as before, and nothing about them changes. The reset path sets the field back to null. When the service type is already locked, createOrder reuses the stored value without calling the server. The retry dialog re-uploads with the same value. The data manager's own parameter name is probably still `mileage` too. It is worth a look, and I can tidy it separately, since its signature stays the same either way. PhotoFragment already has a local named photoTypeCode, and in the assignment that sets the static field, the field is reached through the class name, as it must be from another class anyway. That way the two names do not clash.

No test should need new logic. The existing flow should still hold. After a photo type is selected, or derived from the service type, uploadPhotos should receive that same code. It should receive it both on the first upload and on the retry, and also after a locked service type short-circuits order creation. A compile across all the callers confirms that nothing still refers to the old name.